When a request's response fails validation, the failure message goes to the handler under a bare number, 3. The same number is repeated in every request class. Handlers cannot tell from the code what it means, and the value cannot be kept consistent. The failure signal should come from one shared, named definition.

In GetDriverInfoRequest, the catch block prints the stack trace. It then obtains a message from mHandler with what set to the literal 3, sets serverExceptionMsg to "接口返回数据验证失败", attaches the request as obj and sends it. Many sibling requests hard-code the same 3, including CheckPhoneRequest, GetPoiRequest and GetHelpRequest. The code that receives it probably switches on 3 as well. Nothing ties these places together, so a typo or a clash with another message code would fail silently.

I'll define one constant on DriverApplication, SERVICE_EXCEPTION_WHAT, and use it in every request's catch block. DriverApplication is already a central app class, and every request can import it. A constant in BaseRequest would also work. Keeping it on DriverApplication, though, lets UI-side handlers reference it without depending on the net package. The value must stay 3, so any receiver still matching the literal keeps working. I still need to check those handlers and switch them to the constant. A test should confirm that a failing parse delivers a message whose what equals the constant, with obj set to the request.